The way this class reads the running-process list is written out twice: once where the application list is built, and again after a package's background processes are killed. One copy is a multi-line if/else with a comment explaining the API 22 split. The other is a dense one-line ternary. The API-level check and its reasoning should live in one place. That way the two paths cannot drift apart when the version handling needs to change, and behaviour stays as it is today.

Right now getApplicationList gets the ActivityManager and fills mRunningAppProcessInfoList. From SDK 22 up it uses AndroidProcesses.getRunningAppProcessInfo(mContext), because the platform call only reports this app's own processes. Below that it uses activityManager.getRunningAppProcesses(). The kill method calls am.killBackgroundProcesses(packageName) and then re-reads the same list with an inline ternary that repeats the same condition. It then returns !isRunningProcess(packageName), which depends on the refreshed list. Both sites compare SDK_INT >= 22 and pick the same sources, so the logic is already the same. It is just duplicated, and the comment explaining why exists only once.

I'll move this into a private readRunningProcesses that takes the ActivityManager and assigns the field. Both callers already have an ActivityManager in hand, so passing it in avoids a second getSystemService lookup. Returning the list instead of assigning the field would also work, but both callers want the field set anyway, so assigning it inside keeps each call site to one line. The explanatory comment moves into the helper, and the comment in the kill path gets shortened. Nothing else in the file should need to change, although other places that touch mRunningAppProcessInfoList are probably worth a quick look. A test should check that after a kill, isRunningProcess is evaluated against a freshly read list on both sides of the API 22 boundary, and that building the application list still fills in the list the same way.